Two problems in the translation window. First, running a script from the Scripts menu always replaces the document's DOM with the script's copy. That happens even when the script is of a type nothing can run and it only gets opened in another application. The document then ends up marked as edited for nothing. Second, when a file fails to parse and no DOM is built, loading trips over the XLIFF version check. The user should see the real parse errors instead.

In respondToScriptMenuItem I duplicate the DOM, hand the copy to CocoaScriptRunner.runScript, and then unconditionally post XliffNotifications.postDOMChanged with the copy. The runner has no way to report that runUnknownScriptType only passed the file to CocoaUtils.openFile. So an untouched copy replaces the current DOM, and a whole-DOM change probably marks the document edited. I'm making runScript return a boolean that is false when the script was only opened, backed by a flag that runUnknownScriptType sets. I'll post only when the result is true. Because each call builds a fresh runner, the flag can't leak between runs.

In handleXMLLoaded I call XliffMiscellany.isSupportedXliffVersion on aDOMDocument even when parsing produced no document. I'll treat a null DOM as passing this check so the later code reports theErrors. The rest of the null path still needs a look. Tests should pin down three things. A whole-DOM change leaves the document edited. A new PO window doesn't react to another document's DOM change, which relates to moving initNotifications out of the POTranslationWindowController constructor. The opened-only script path leaves the DOM alone.